The healing rod item stores the player's cooldown tracker in a local variable that it uses only once, and it imports ItemCooldowns solely for that variable. The sibling rod items follow the same pattern. Tidy this up so the code reads more directly, with no change to gameplay.

In TestHealingRod's use path, once the bound entity turns out to be a LivingEntity whose m_21223_() is below m_21233_(), the code fetches player.m_36335_() into a local ItemCooldowns, then calls m_41524_(this, 10) on it. That variable has no other use, and it is the only reason the ItemCooldowns import exists. I'll chain the call directly as player.m_36335_().m_41524_(this, 10) and drop the import. The cooldown still goes on after the guard passes and before the heal, so a full-health target still gets no cooldown.

TestBackOffRod has the same single-use local and import inside its boundEntity != null branch, so I'm making the same change there for consistency. The other rod items probably need a look for the same pattern. Behaviour is unchanged. Existing tests should still pass: a 10-tick cooldown applies only when the target is a living entity below full health, and none applies when the target is already at full health.